The section ids our tests and fake backend use, like "tag:rennes" or "tag:sport", don't match the ids the app gets from the real service, which carry an "of-" prefix ("tag:of-rennes"). Tests that pick, save or remove sections by id are therefore checked against data shaped unlike production. I want the fixtures and every assertion to use the real id form, so these flows are verified against realistic data.

In the onboarding cities test, the combined following and suggested sections are mapped to a CitySelected state, and the test expects the selected city's id to be "tag:nantes" with insee "44109". The merge-and-save test builds Rennes through buildCityItemUseCase from the suggested list and creates a local Sport SectionEntity as "tag:sport". It then expects the saved list to be Sport as a non-city followed by Rennes as a city. Nantes is passed to MergeAndSaveSections but is not in that expected list. Once the backend fixtures probably serve ids like "tag:of-nantes", the ids that come out of the suggested data change, and these assertions fail.

I could normalise ids by stripping the prefix somewhere in the mapping, but ids should stay opaque and be passed through unchanged. Rewriting the expectations is the honest fix. The Sport entity is built locally, so it doesn't have to change, but I rename it to "tag:of-sport" so the test uses the same id form as the fixtures. The insee value, the city flags and the order stay as they are. Only the ids change. The same rename is needed in the repository, settings, LaPlace, medias and generic tab tests. The tab bar test's expected items probably need a separate look against the new fixture.